The system configuration screen reads each base's module list from the PLC on a background thread. While that read is running, the UI can see the shared base list half-filled: some bases present, others still empty or growing. That can produce wrong or inconsistent list contents, or crashes. The UI should only ever see a complete set of base lists once reading has finished. Clearing the expandable list should also refresh the view immediately. The stream used to decode the PLC image bitmap should not be left open after decoding.

Right now the PLC read thread builds m_arrBases directly. For each of the four bases it appends a new empty list to m_arrBases, then calls GetModuleTypeString, which appends a SystemConfiguration for every slot to m_arrBases.get(a_iBase). Only after all of that does the thread post MSG_UPDATE_LIST to the handler. The field is shared with the UI thread and is neither synchronized nor volatile. So anything on the UI side that touches m_arrBases during the read can see a partly built structure, and there is no guarantee of visibility when the message arrives.

I'll have the thread fill a private list, m_arrReadBases, and assign it to m_arrBases as a single reference write just before the message is built. I'll make m_arrBases volatile so the finished structure is visible to the UI thread. I could wrap every access in a lock instead, but that means touching every reader of the field. Publishing a completed object once is simpler, and the list is never modified after it is handed over. The comment in the read loop and the add in GetModuleTypeString both need to point at the new list. One edge case: the handover happens no matter how the read ended, so on failure m_arrBases holds whatever was read before the failure. m_arrReadBases is created when the field is initialized, not once per read, so I should check whether the read thread can run more than once per activity. If it can, a second run would keep appending to the old list.

Two small fixes go with this. The clear method of MyExpandableListAdapter empties groups and children but never notifies, so the view keeps drawing stale rows. It should call notifyDataSetChanged. The bitmap loader decodes the stream and leaves it open. I'll close it after decodeStream and log any IOException, which is already imported (or needs to be).

A test should check three things. While a read is in progress, m_arrBases stays at its previous value, either null or the last complete result. After MSG_UPDATE_LIST is handled, it holds all four base lists, each with every slot entry. Calling clear on the adapter updates the visible list.